The bean classes in com.pelbelia.common.bean mark their JSON keys with annotations from unclear packages, e1.b_2 and j6.c_2. A reader can't tell which serializer each one drives. The models should use the real fastjson and Gson annotation types, so the mappings are readable and easy to maintain.

Today AiAutomaticSpeechModel tags its fields with c_2("system_bubble"), c_2("user_name") and so on, and iconEn carries both c_2("icon_en") and b_2(name = "icon_en"). Judging by their shape, c_2 takes a single value, as Gson's SerializedName does, and b_2 takes a name attribute, as fastjson's JSONField does. Probably these are the same types under names I can't make sense of. I'll swap the imports for com.google.gson.annotations.SerializedName and com.alibaba.fastjson.annotation.JSONField and keep every key string exactly as it is, so the wire format doesn't change.

I'm not touching the mixed pattern where only iconEn has both annotations. That would change behaviour, and this should be a pure rename. The same swap is needed in ImUserBean, BannerBean, LiveChatBean, GiftWallInfoBean and other beans. After that I'll check that nothing still imports e1 or j6. A test should parse a sample JSON payload with both Gson and fastjson and check that fields like iconEn are still filled in.